The view binding for the brand_item layout treats it as an empty FrameLayout with no child views. The layout actually holds a vertical stack with a brand name label over the brand text. Because of this, code that shows a brand row has no typed way to reach those two text views and falls back on manual lookups. The binding should expose the brand name and brand text views and type its root as the real container. Binding a view that lacks either child should fail loudly and name the missing ID.

Today BrandItemBinding holds only a FrameLayout root. Its bind method null-checks the root, casts it to FrameLayout and wraps it. That matches a layout with no children, but brand_item is a LinearLayout holding two TextViews with the IDs tvBrandNm and tvBrandCntt. The cast to FrameLayout would probably fail as soon as a real inflated view is bound. Also, callers get no fields for the two labels. So the binding has drifted from the XML, and I am bringing it back in line. Several sibling bindings, such as ItemDealCmptSelectionBinding and CSSettingBinding, are being corrected the same way.

I follow the usual view-binding shape rather than inventing a looser one. The root becomes LinearLayout. I add two public final @NonNull TextView fields, tvBrandCntt and tvBrandNm, and the private constructor takes them alongside the root. In bind, each ID is looked up with ViewBindings.findChildViewById inside a labeled block, and the id variable is set before each lookup. If a lookup returns null, the code breaks out of the block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The message therefore names the first absent view. I could return nullable fields or let a missing view slip through. That would only move the crash to whichever caller first touches the field, with less context. The old explicit null check on rootView goes away, because the parameter is @NonNull and a null root would fail anyway at rootView.getResources().

Callers that used getRoot() as a FrameLayout need a look. Adapters or holders inflating brand_item may now switch to the typed fields. A test should inflate the real layout and check that bind returns the two TextViews and a LinearLayout root. It should also bind a layout missing one of the IDs and check that the exception message names that ID. Because tvBrandCntt is looked up first, a view missing both IDs should report tvBrandCntt.